The profile editing screen in PersonalEditActivity is hard to read. It imports Timber under the alias Logger, so its log calls look unlike the rest of the codebase, which calls Timber directly. The birthday date-picker callback also takes parameters named year1 and month1, which say nothing about their meaning. I want this screen to read like the neighbouring code, with direct Timber calls and descriptive names in the date callback. Runtime behaviour must not change: the same log messages, the same birthday handling and the same save flow. This is part of a wider tidy-up of similar screens.

At the moment the activity imports timber.log.Timber as Logger and logs through that alias. It does so in four places: when the pick-picture result comes back in onActivityResult, on the save error path, when getGenderText gets an index out of range, and when the birthday string fails to parse. The alias does no harm, but it hides which library is doing the logging. The login activity changed alongside this one already calls Timber.d directly, so this screen is the odd one out.

The simplest fix is to drop the alias, import Timber plainly, and point every call at Timber. I could leave the import as it is and only rename at the call sites, but the alias is exactly the inconsistency I want gone. Wrapping logging in a local helper would add indirection for nothing. The messages and the exception arguments stay exactly as they are: "pick pic result=", "save error!", "getGenderText error index=$index" and "parse format error!". This is purely a rename.

In the DatePickerDialog.OnDateSetListener lambda, I rename year1 and month1 to selectedYear and selectedMonth. They still flow into calendar.set together with dayOfMonth, and birthday is still taken from calendar.time. The comment about the time of day staying at the current time stays true, so the behaviour is the same. I need to check that no other use of Logger is left in the file, or the build will fail. There is no logic to test. A successful compile and a quick manual check are enough: pick a birthday and confirm the age text updates, then confirm the save-menu state still refreshes.